Three form-POST endpoints in the API service (adding a cloud store entrance, adding a device, and changing the password) only accept a mutable map of fields. Callers that build their parameters as read-only maps cannot pass them without copying. These endpoints should accept any map of string fields, since the request only reads them.

Right now addCloudMineStoreEntrance, addCloudMineAddEquipment and changePassword declare their @FieldMap parameter as MutableMap<String, String>. Nothing on the request side writes to that map; Retrofit only iterates it to encode the form body. So the mutable type is a needless constraint. It forces callers holding a plain Map to copy it or change their own signatures. The fix is to widen the parameter to Map<String, String> on these three methods. It stays source-compatible: any MutableMap a caller already passes is still a Map, so callers that keep mutable maps compile unchanged. I'm not going the other way and making every caller hand over a mutable map.

The model classes that wrap these calls probably still declare MutableMap in their own signatures. They need a look and likely the same widening, or callers still can't pass read-only maps. Retrofit rejects null keys or values in a field map. The value type is non-null String, so that case is excluded at compile time. A test should pin down that a read-only map, such as one from mapOf, can be passed through each of the three endpoints. It should also confirm every entry ends up form-encoded in the request body as before.